The settings screen's language picker types its dialog builder parameters through `AlertController.b_2` from the androidx appcompat import, and that type no longer matches what the builder's `a` field holds. The screen should compile and show the single-choice language list as before.

In the language selection branch, SettingsFragment reads `builder.a` into a local typed as `AlertController.b_2`. It then writes the language array into `m`, the `LanguageSelectListener` into `o`, and the current selection into `r`. The builder's parameter holder is now `f.b.c.g_2.AlertParams`, so that declared type is wrong. The `androidx.appcompat.app.AlertController` import only serves this one line. The same pattern appears in SplashGuestDialogRunnable and FindWordActivity, and they need the same retyping.

I retype the local to `f.b.c.g_2.AlertParams` and drop the import. I keep writing the `m`, `o` and `r` fields directly instead of switching to a setter, so the behaviour stays as close as possible. I should still check that `AlertParams` exposes those fields with compatible types. A test should confirm the dialog lists every entry of `langArray`, preselects `selectedLang`, and that picking an entry goes through `LanguageSelectListener` to `prefsEditor`.